Several integration tests create a working-hours journey (jornada) through the journey registration page with the same block of code. Each copy opens the page, clicks include, scrapes the generated code from the HTML, saves the form with Sunday rest, validity from 01/01/2026 and no limit, and checks for the success message. Only the name and nickname differ between copies. The duplication makes the tests harder to read and means every copy has to be edited whenever that page changes. The tests should create a journey in one shared way, get its code back, and behave exactly as they do today.

In RelatoriosCamposIT, the setup builds a journey inline. It sets p to the cadastroJornadaTrabalho page and f to "formJornada", posts the include action, and matches editCodigo's value with a regex into a Matcher named jornada. It then posts the save with name "Jornada 7B" and nickname "J7B" and asserts "Registro salvo com sucesso". Later, the TRABALHADOR inserts read the code through Integer.valueOf(jornada.group(1)). BancosComparativoCalculoIT has the same block with "Jornada 8B" and "J8B1", so the need is plain duplication.

EntityForms already gathers form helpers such as rowKeyOf and the calculation call, so I'll put a static method there. It takes the SipClient, the name and the nickname, runs the same get, include and save steps with the same assertions, and returns the captured code as a String. Returning the code string is the right shape, because the only thing either caller needs afterward is the number for the SQL insert. A caller can still do Integer.valueOf on it, and the Matcher stays out of the callers. The fixed values (DOMINGO, 01/01/2026, NENHUM_LIMITE) stay inside the helper, since both callers use the same ones. If a future test needs a different journey, it can get a new parameter then.

Local variables need care. In RelatoriosCamposIT, p was first declared as a String for the journey page and then reassigned to the plan page. Once the journey block moves out, the first use of p is the cadastroPlanoCargo assignment, so that line must declare it as String p. The variable f was already declared earlier in the method and is simply reassigned to "formPlanoCargo", so it stays as it is. The local jornada changes from a Matcher to a String, so the insert argument becomes Integer.valueOf(jornada). The Pattern and Matcher imports may now be unused in this test, or may still be needed elsewhere in the file, so I need to check them. BancosComparativoCalculoIT needs the same edit, and its p handling also needs a look.

No new test is needed, because this is a refactor of test code. The existing ITs should pass unchanged. That confirms the helper still asserts that the code is found and that the save message appears, and that the returned code is a valid integer accepted as JORNADA in TRABALHADOR.